The account cancellation screen has two problems. First, while the verification-code countdown is running, editing the phone number field can reactivate the "get code" button before the countdown finishes. That lets a user request codes repeatedly and leaves the button looking enabled while it still shows a countdown. Second, when the session is disconnected, the login flow launches from whatever activity was last passed when the fragment was created, which may not be the activity hosting it now. The button should stay disabled until the countdown ends, and login should start from the fragment's current host. The fragment should also stop holding onto that activity after it is destroyed.

Today the phone field's text watcher calls updateGetCodeButton with the input stripped of spaces on every change. The countdown path is separate: onCountdownStart greys the button via setGetCodeStyle and starts showCountdown(61L), and the tick handler restores the "get" text and calls updateGetCodeButton only when seconds reaches 0. Nothing ties the watcher to the countdown. So if a user types a valid-length number mid-countdown, the watcher probably re-enables the button and restyles it, undoing the grey state while the timer text keeps ticking.

My fix is to track whether a countdown is active. I'll add a boolean, countingDown. It is set in onCountdownStart, cleared at the zero tick just before the existing updateGetCodeButton call, and reset when views are initialised. In the watcher I'll skip updateGetCodeButton while it is true but still call updateSubmitButton, since that is unrelated to the countdown. I considered disabling the watcher or removing the listener during the countdown, but that would also stop submit-button updates. A flag is the smallest change. The zero tick already reads the current input, so no later edit gets lost when the button becomes usable again.

The second problem is in onDisconnected, which passes the static hostActivity into ActivityNavigator.startLoginFlow. Because newInstance overwrites that static, it holds the last activity passed, not necessarily this fragment's host. It also outlives the fragment. I'll pass requireActivity() cast to AppCompatActivity instead. That assumes the host is always an AppCompatActivity, which the newInstance signature suggests, but the other places that create this fragment still need a look. I'll also null hostActivity in onDestroy and update its doc comment. Other uses of hostActivity in the file, if any, need checking so they tolerate null after destroy.

A test should start a countdown, change the phone text to a valid number, and assert the button stays grey and not clickable until the tick at zero. At that point it should become enabled according to the input. Another test should trigger the disconnect path and assert the login flow receives the fragment's own activity.